The account screen's tab pager assumes every page is a post list and casts each one to AccountPostFragment before reading its load-more state. Other kinds of tab pages cannot be added without breaking this. Switching tabs, by tapping or swiping, should work whatever fragment type a page is.

Right now there are two places that look up the current page in fragmentList and cast it to AccountPostFragment, then call isCanLoadMore() on it. One is the tab-select handler, which also sets viewPager.setCurrentItem. The other is onPageSelected, which also calls commonTabLayout.setCurrentTab. The cast is there because fragmentList probably holds a general fragment type. That means a page of any other class would throw a ClassCastException the moment it is selected. Each fragment keeps track of its own paging, so what the activity needs is a shared contract that any page can meet. It does not need a check on the concrete class.

I plan to type fragmentList as a common base type that declares isCanLoadMore(), and then drop both casts. An instanceof check with a default value would also work, but it would hide pages that forget to report their state. The list's declaration, the adapter, and AccountPostFragment all have to change so they extend or implement that type. A test should check that selecting each tab, whether by tapping or swiping, turns load-more on or off according to that page's own flag, and that a page which is not a post list no longer crashes.